PersonFragment has several misspelled or unclear field and local variable names: tvLevle, withDrawCpntroller, guideController1, jsonObjects and datas. They make the class harder to read and search, and guideController1 sits right next to the guideController field, which invites confusion. Please rename them to clear, correctly spelled names. This is a cleanup only. Behaviour must stay exactly the same: the level label, the withdraw guide, the cash-info parsing and the withdraw item list must all work as they do today. Nothing outside this class refers to these names.

The fragment keeps a TextView for the user's level in a field spelled tvLevle. It is bound to R.id.tv_lv when the view is built, and the account view method sets its text to "LV " plus the account level. A second field, withDrawCpntroller, holds the GuideController for the "tixian" guide page. That controller is created with GuideBuilder.with(getActivity()) and dismissed from the confirm button's click handler just before withDraw() runs. Both names are typos. They make the field hard to find when searching for "level" or "withdraw", and they read badly.

Three local names have the same kind of problem. The onShowed callback in showWithdrawGuide takes a parameter called guideController1. That is awkward because the class also has a field named guideController, and the "1" suffix only exists to avoid shadowing it. I'll name the parameter controller. It still doesn't shadow the field, and it says what the parameter is. In the cash-info response handler, jsonObjects holds a single JSONObject, so the plural is misleading; json is accurate. Inside the extract-cash loop, datas holds one WithdrawItemData, and calling it itemData keeps it apart from the data list it gets added to.

I'm choosing plain renames over anything larger, such as pulling the guide construction into helpers or restructuring the parsing. The goal is readability with no change in behaviour, and a rename-only change is easy to review. The parsing rules stay as they are. Only code 1 counts as success. extract_cashs is read with getJSONArray, so it still throws when missing, and the catch still shows the error layout. The other fields keep using opt* reads. The loop still adds the item when fromJson returns non-null, and otherwise removes the entry at data.size() from cashEntity.getExtract_cashs() when that list exists. I'm deliberately not touching that logic.

The edge cases here are about missing a reference. Every use of each identifier has to be renamed together. For tvLevel that means the declaration, the findViewById binding and the setText in the account view code. For withdrawGuideController it means the field, the dismiss() call inside the anonymous OnClickListener and the assignment from GuideBuilder. json appears in the code check, the Gson fromJson of "data" and getJSONObject("data"). itemData appears in the null check and the add. A missed spot won't compile, so the compiler catches it. For the anonymous classes I need to check that the new names don't clash with any other field or local in scope. I think "controller" and "json" are free, but I'll confirm that in the surrounding method bodies.

Nothing outside the class should need to change. The renamed members are private fields or locals, and a method parameter name inside an anonymous listener is not part of any interface contract. I'll still grep the project for the old spellings, to cover reflection or any string-based lookup, though that seems unlikely. Layout IDs such as tv_lv, tv_money and btn_cashing, and the guide name "tixian", stay exactly as they are.

A test should pin down that behaviour is unchanged. After an account update, the level label shows "LV " followed by the level. Tapping the guide's confirm button dismisses the guide and triggers the withdraw. A response with code 1 fills the withdraw list, skipping items whose fromJson returns null. A response with a missing extract_cashs array shows the error layout. Existing UI or instrumentation checks on this screen are probably enough, as long as they pass both before and after the rename.